The armor element for the metlins armor names its armor material local `enuma`. The name says nothing about what the value is and reads like a leftover from generated code. Other files in the mod are getting the same treatment, with vague names like `par1ItemStack`, `ls` and `itr` replaced by descriptive ones. This local should get a clear name too, so the four armor pieces plainly read as sharing one material. Nothing in-game should change: same material values, same items, same registry names.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is named "METLINSARMOR" with texture prefix "dalo:metlins", durability factor 75, protection values {4,8,9,4}, enchantability 90, and toughness 5. The same local is passed to four `ItemArmor` constructors, one each for the HEAD, CHEST, LEGS and FEET slots, all with render index 0. The only problem is readability. The local is called `enuma`, which hides that it is the armor material every piece shares. The sibling changes rename `par1ItemStack` to `stack`, `par2Block` to `state`, and `allbiomes`, `ls` and `itr` to `allBiomes`, `biomes` and `iterator`. Renaming this local fits that same cleanup.

I'm naming it `material`. That mirrors the method's own wording: the `ArmorMaterial` type and the comment about the shared "material texture prefix". I considered moving it to a static field, but that would change when and how often `addArmorMaterial` runs, and this is only a rename, so it stays a local. Each item is built in a lambda that captures the local, and a renamed local is still effectively final, so the lambdas compile exactly as before.

No other code can see a local variable, so nothing else in the file or project needs updating. I'll rename all four uses together so nothing refers to the old name. A test, if one is wanted, should only check that behavior is unchanged. The four items should still register as metlinsarmorhelmet, metlinsarmorbody, metlinsarmorlegs and metlinsarmorboots, in the combat creative tab, each with the METLINSARMOR material in the right slot.